The secondary bar component's render code is hard to read because almost every builder call on the container and on the clear button is wrapped in an explicit cast to a builder base type. The casts add noise and hide which builder is being configured. I want those calls written directly against the builders, matching the same tidy-up across the search typeahead code, with the rendered bar behaving exactly as it does now.

When showButton is true, the render method styles the container builder held in addChild. It sets height 40, justify content, align items, padding on one edge of 10, and wrap, then attaches a click handler. It also builds a ClearButtonBuilder with a min height of 28, a click handler carrying componentContext and searchFilterManager, and an icon from drawableProvider, and adds that button as a child. Each of these calls, and the final build, goes through a cast to BaseComponentBuilder or FlexboxBuilder. The calls on clearButton that write into its component and required fields have no such casts, so the casts on its setters are probably not needed either.

My plan is to drop the casts and call the methods on addChild and clearButton directly. This relies on the declared types of those variables already exposing the sizing, flexbox, click-handler, addChild and build methods through their builder hierarchy. That is probably true, since the casts go up to base builder types, but the compiler will confirm it. If some method turns out to be hidden or overloaded differently on the concrete builder, the call could resolve to another overload. I will check that each call still binds to the same method and not keep casts just in case. The other typeahead files are getting the same cleanup, so no shared helper or signature has to change.

Nothing about behavior should move. A test should render the component with showButton both true and false. It should check that the unstyled container is returned when false. When true, it should check the height, padding, wrap, alignment, the two event handler ids, the clear button's min height and icon, and that the button is the container's child.